When the system fails to store a newly generated plugin key, user authentication can end up working with a key that was never saved, or can fail with a null pointer error. Failed saves should leave no unsaved key behind, and a missing key should be logged and handled cleanly.

In the key creation path, `key` is set to a fresh GUID string before `Settings.saveSystemSetting` runs. If the save throws, the catch block takes over, but `key` already holds a value that was never stored. The rest of the code then acts as though a stored key exists. I will build the GUID in a local variable and assign it to `key` only after the save returns. A failed save then leaves `key` as it was before, which may be null. I am not adding retries or rethrowing, because the existing catch block already owns the error handling.

That creates a second problem. `authenticateUser` calls `key.length()` directly, so a null coming back from `createOrRetrieveKey` would throw an exception instead of reaching the existing "Not creating user with empty key" log and the `null` return. I will check for null as well as empty there. A test should make the save throw and assert two things: no unsaved key is kept, and `authenticateUser` returns null without throwing.